The library-parts test is untidy. The back-button press is built from a fully qualified Android class name and a bare `0` as its action, so a reader has to know what that zero means. One import also sits in its own block, apart from the other `org.robolectric` imports. The test should read clearly and match the project's import layout, with no change in what it checks.

The ad-visibility test simulates a back press with `new android.view.KeyEvent(0, android.view.KeyEvent.KEYCODE_BACK)`. The leading `0` is the action argument and is meant as a key-down. Spelling it as `KeyEvent.ACTION_DOWN` states that intent directly. That constant is 0 in the Android API, so the event dispatched to `game.activity` is the same and the test's behaviour does not move. Importing `android.view.KeyEvent` alongside the other `android.view` imports removes the fully qualified names. The stray `org.robolectric.RuntimeEnvironment` import, which sits alone with blank lines around it, belongs in the group with `RobolectricTestRunner` and `ShadowPowerManager`.

I could also add a matching `ACTION_UP` to make the press more realistic. That would change what the activity receives, though, and the point here is cleanup only, so I keep the single down event. Nothing else in this file needs to change. The existing assertions still pin the behaviour: the ad is `GONE`, becomes `VISIBLE` after the tap at 544,165, and is `GONE` again after the back key and the tap at 400,395. Those assertions should pass unchanged.